In the goods detail screen, opening the spec (属性) dialog from the attribute row and choosing a spec does nothing: the selection never comes back to the screen. The same problem exists on the gift-zone screen. Selections from these dialogs should be delivered back so the page can act on them.

In GoodsMore, the ll_shuxing click handler checks goods_spec_list. A null list and an empty list both show the "该商品无属性" toast. Otherwise it builds a BuyMessageDialog with the good_id bundle and shows it. The existing comment says it plainly: no listener is set, so whatever the user picks in that dialog never reaches getKey. The activity already implements CallBackKey, so the callback has somewhere to go. The fix is to call setOnListener(this) on the dialog before showing it. That matches how the dialog expects to report back, and it needs no separate result path. I'll update the comment so it says the choice now reaches getKey.

ZengsongZhuanquActivity has the same gap with ZengsongMessageDialog, which it shows under the tag "BuyMessageDialog", so it gets the same one-line listener call. A test should pick a spec in the dialog and check that getKey fires on the activity. It should also confirm that a null or empty spec list still only shows the toast.